Several checkout and order screens launch the address picker, the new-address screen and the location search using bare request codes 1, 2 and 3, and check those same literals when the result comes back. Each screen repeats the numbers, so nothing ties a code to the screen it belongs to, and a clash or typo would go unnoticed. The codes should be defined once next to the screens they open. Callers should refer to them by name, with no change to how results are handled.

Today this confirm screen starts AddressSelectActivity with request code 1 when the top bar is tapped. When the loaded model has no usable address (nickname, address or mobile missing), it starts AddressNewUpdateActivity with 2. In onActivityResult it clears canLoad for any result. On 1 with RESULT_OK it reads "SELEC_ADDRESS_DATA" and calls setAddress if the extra is non-null. On 2 with RESULT_OK it calls getOrderConfirmData. The same 1/2 pattern is copied into ReadyOrderActivity, ShoppingCartConfimAcitiviy and a second OrderConfirmActivity, RegisterActivity uses 1 for AddressSelectActivity, and SuperMarketMainActivity uses 3 for SearchLocationActivity. Literals scattered like this are the whole problem.

I'm putting a public constant on each target activity, SELEC_ADDRESS_REQUEST_CODE on AddressSelectActivity and NEW_UPDATE_ADDRESS_REQUEST_CODE on AddressNewUpdateActivity, and replacing both the launch and the comparison with it. I'm not adding private constants per caller, because that would still duplicate them. The values probably ought to stay 1, 2 and 3 so behaviour is unchanged. The two address codes must differ because they share an onActivityResult here. The code keeps the existing misspelled "SELEC" form, and I'm leaving the "SELEC_ADDRESS_DATA" extra key alone. canLoad still resets on every result. A test should check that picking an address only updates the labels, that creating one triggers the reload, and that a cancelled result changes nothing except canLoad. The other callers listed above need the same substitution.